When cancelling an estate side fails because of a network problem, the user sees nothing. The failure is only written to the log, so the screen just sits there. Show the user the failure message so they know the request did not go through.

In submit(), the call to BrokerListRequester.removeEstateSide has three outcomes. On success it opens the result page with audit flag 0, posts FinishEvent and closes the activity. A server error message goes to ai.a. When onFailure fires with a NonoException, the only thing that happens is Logger.log of e.getDisplayMessage(). On a network failure the user therefore gets no feedback and can't tell whether the cancel worked.

The smallest fix is to keep the log call and also show the same display message with ToastUtils.showShort in onFailure. A short toast fits a transient failure and doesn't take the user off the page, so they can retry. I could route the message through ai.a like the server error path does, but I'm not sure what ai.a shows, so a toast is more predictable. I'll update the method's Javadoc to say the failure is now shown. A test should check that onFailure shows the exception's display message and does not close the activity.